ContactDisplayNameHolder keeps its worker threads alive forever once it has resolved any display names. On a device, those idle threads sit around for the life of the process, wasting memory. Idle workers should go away after a while, while keeping the same concurrency limit and queuing behaviour.

Right now the constructor builds executorService with Executors.newFixedThreadPool(threadSize). That gives threadSize core threads, and they never time out. After a burst of lookups they stay parked indefinitely. Each holder instance carries its own pool, so having more than one makes it worse. What I want is the same shape of pool: threadSize core and max threads, plus an unbounded LinkedBlockingQueue so submitted work still queues instead of being rejected. The only difference is that idle threads should die. A cached pool would change the concurrency cap. Simply raising the max while keeping a fixed core would do nothing, because with an unbounded queue the pool never grows past core. So I build a ThreadPoolExecutor directly, set keep-alive to 60 seconds, and call allowCoreThreadTimeOut(true).

Threads get recreated on the next submit, so callers need no changes. The field stays typed as ExecutorService. A test should check three things: after about 60 idle seconds the pool size drops to zero, the pool never runs more than threadSize tasks at once, and work submitted after the timeout still completes.